Rendering a contract preview breaks when a lookup field has no value yet, or when the looked-up entity has an empty attribute. A lookup with no id fails while parsing the id, and a null attribute fails when converted to text. This stops the whole preview over one incomplete field. Plain variables with no value already render with their #{name} placeholder untouched. Lookups should behave the same way: a lookup with no id, or a null attribute, leaves its #{name.field} placeholder in the text.

In visualizarImpressao, any variable whose isLookup() is true takes the lookup branch whatever its value. A null value goes straight into Long.valueOf, which throws NumberFormatException. When the id is present, each field in getCamposDeBusca is read by reflection and toString() is called on the result at once, so a null column such as an unset anoFundacao throws a NullPointerException. The plain branch already has a clear rule: a null value leaves the placeholder untouched. The lookup path should follow that rule, not crash.

The lightest fix is to enter the lookup branch only when getValor() is non-null. A null lookup then falls into the plain branch. That branch only ever replaces #{name}, so the #{name.field} placeholders stay as they are. Inside the lookup loop I keep the reflected value as an Object and run the replaceAll only when it is non-null. I considered substituting an empty string instead. That would quietly hide missing data and would not match how plain variables treat null. A non-numeric id should still raise NumberFormatException, because the existing lookupComIdNaoNumericoFalha test expects it, so I leave id parsing alone. Matcher.quoteReplacement stays on the non-null path.

The test should insert an Empresa with a null anoFundacao. It should then render a template holding a lookup with a null id next to a lookup pointing at that row. The null-id placeholder must survive intact, the name must be substituted, and the null-attribute placeholder must stay. This checks both guards in one assertion.